The animation page screen crashes in two places. One is when music is played from the list while nothing is currently playing. The other is when a comment is sent before the comment list has been set up. Both actions should just work quietly instead of taking the app down.

In the music handler, the loop over arr compares each MusicItem's id against cur.id to find the index of the current track. When cur is null, that dereference throws. This probably happens whenever no track has been playing yet. Guarding the comparison with cur != null leaves index at -1 when there is no current item. The rest of the loop still runs, including the check for whether the music is already in the list. I prefer this to returning early, because an early return would skip the play path entirely.

In the comment-send callback, after the keyboard is hidden and replyID and replyName are cleared, m_commentdispatcher.refresh(false) runs unconditionally. If the dispatcher has not been created yet, or has already been torn down, that call throws. I skip the refresh when the dispatcher is null; the keyboard and reply state still reset. Tests should cover both paths: playing with no current item, and sending a comment with a null dispatcher.